The "clear workspace" setting understates the workspace size when the workspace contains subfolders. Their files barely count toward the total it shows before clearing. The figure should include the real size of files in nested folders, so users can see how much space clearing will free.

`getStorageSize` walks the directory and adds `files[i].length()` for plain files. For a subdirectory it adds the result of a recursive call, but that call returns whole megabytes, not bytes. A subfolder holding 2 MB therefore adds about 2 bytes to a byte total, and the summary ignores it. The smallest fix is to scale the recursive result back to bytes with `* 1024L * 1024`, using a long so nothing overflows. I will add a comment saying the subdirectory's size comes back in whole MB. Splitting the method into a byte-returning helper would be cleaner, but it touches more code than this needs.

The test should put 2.5 MB in `big.mor` and 2 MB in `old/a.mor`. It should check that the summary ends in "  4MB" instead of "  2MB". After the tap, it should check for "  0MB" and an empty `WORK_DIR`. Whether clearing also removes subfolders still needs a look. The test cleanup in `AppTestCase` only deletes top-level entries, and `delete()` fails on a non-empty folder. So it must first delete the files inside any new folder, and its doc comment should mention folders.